On the bill-of-lading screen, pressing the send button closes the activity straight away, before the server has answered. If the request fails, the user never finds out and the data is silently lost. The screen should stay open until the submission succeeds. On failure it should tell the user, in Persian, that sending failed and to try again. Network work should not outlive the screen.

Right now the send button's click listener calls sendRequestSendBar() and then at once calls finish() and Animatoo.animateSlideRight. The Volley StringRequest is only queued at that point, so the activity is gone before any response arrives. Both onResponse and onErrorResponse are empty, so the user gets no feedback either way. I'll take finish() and the slide animation out of the click handler and put them in onResponse, so the screen only closes once the server has accepted the data. In onErrorResponse I'll show a Persian message through ToastClass.showToast asking the user to try again, and the activity stays open so they can retry.

Since retrying is now a normal path, creating a fresh Volley.newRequestQueue on every call is wasteful, because each queue starts its own dispatcher threads. I'll keep one RequestQueue as a field and create it lazily the first time it's needed. I'll also override onDestroy to call stop() on it when it exists, so pending callbacks don't run against a dead activity if the user leaves with the back button or the cancel button mid-request. Rapid double taps can still send twice; that probably needs a separate look. A test should check three things: the activity stays open until a successful response, a failed request shows the toast and does not finish the activity, and repeated sends reuse a single queue.